The view references in the Xpass screens use Hungarian-style prefixes: btnBack, rvServiceType, viewSchedule and lblTitleNavBar in the schedule fragment, and similar prefixed names in the plans, plans alert and search fragments. These names are hard to read and do not match the descriptive naming used in the rest of the code. The views should take descriptive names with a role suffix, such as a "back button", a "service type list" or a "nav bar title label". The names should be consistent across all of these screens, and behaviour must not change.

The schedule fragment reaches its views through the generated view binding under prefixed names. btnBack gets a debounced click listener (500 ms) on its view-tree lifecycle scope, falling back to MainScope, and the listener calls reportScheduleError. rvServiceType gets the service type adapter and has its visibility toggled by showServiceTypesObserver. viewSchedule gets the schedule adapter. lblTitleNavBar is set from an exhaustive when over the account type. The binding property names come from the layout IDs, so the rename has to begin in the layout XML. Every Kotlin reference then follows.

I am renaming the IDs so the role goes at the end: backButton, serviceTypeList, scheduleList and navBarTitleLabel. The plans, plans alert and search fragments get the same treatment. Two other options suggest themselves. I could alias the views through local vals, or leave the XML alone and rename only in code. Neither works here. The binding is generated from the IDs, so aliases would leave two names for one view. Renaming the ID itself gives one name everywhere.

Anything else that names these IDs has to move in the same pass, or it breaks. That includes layout constraints, probably Espresso or UI tests, and any other layouts that share an ID such as viewSchedule. Nothing about behaviour should change: the debounce interval, the MainScope fallback, adapter wiring and visibility logic all stay as they are. Existing UI tests, updated to the new IDs, should still pass. A build check also helps, since a compile failure will catch any stale binding reference.